MainFeedFragment calls RecyclerView APIs through short names, c() on the adapter data observer and o() on LinearLayoutManager, that do not match the public androidx method names. The empty layout and the scroll-to-top check should use the real methods, so the code stays readable and compiles against the standard library.

Two spots in MainFeedFragment need attention. The adapterDataObserver overrides c(positionStart, itemCount) to re-evaluate the empty layout through updateEmptyLayoutVisibility(). The refresh path casts the layout manager with as? LinearLayoutManager and calls o(), falls back to -1, and scrolls to position 0 only when the result is above 0. Neither short name says what the method is. In this observer, the callback that re-checks the empty layout is onItemRangeInserted, though onItemRangeChanged and onItemRangeRemoved also take two ints, so I'm renaming the override to that. For the scroll check, o() is findFirstVisibleItemPosition: the top-of-list check needs the first visible item.

I'll keep the null-safe cast, the -1 fallback and the position > 0 guard as they are. That keeps behaviour the same when there is no LinearLayoutManager or the list is already at the top. Other fragments and views use the same short layout-manager names and need the same renaming. A test should check that inserting items hides the empty layout, and that a refresh with the list scrolled down brings it back to position 0.